The earn-and-redeem tile carousel adapter no longer matches the code around it. The dpToPx helper and the view holder's binding and banner fields have been renamed or moved. The adapter and holder need to use the current names so the carousel builds and lays out tiles as before.

Right now the adapter imports dpToPx from the extensions package. In onBindViewHolder it builds fresh LinearLayout.LayoutParams from holder.binding.container and assigns them back to it. The holder, BannerViewHolder2, exposes a layoutBinding that is a HowDoPointsWorkTileBinding bound to the R.id.container view, and it has no binding field. In that binding the root card is probably exposed as card, so the adapter should read and write the width and margins on holder.layoutBinding.card. The dpToPx import moves to app.ui.view. The per-position margin logic stays the same.

The holder also has to follow the renamed model and views. bindBanner takes EarnAndRedeemBanner, and its fields are now showBannerLogo, showMixBanner, logo, title and body. The bannerImage and mixBanners views become icon and tileLayout. A test should check that a recycled holder gets its width and both margins reset on every bind. It should also check that logo and mix-banner visibility track the banner flags.